In the controller pointer code, the two axis values passed from the native bridge into the cursor positioning routine are called `value1` and `value2`. The names do not say which is X and which is Y, so the cursor logic is hard to read and easy to mix up. Rename them so each value's axis is clear, with no change in behaviour.

`NativeUpdateControllerPointerPosition` takes an input code and a value. It puts the value into `value1` when the input is `AXIS_X` and into `value2` otherwise. When the input is `AXIS_X` or `AXIS_Y`, it forwards both to `ControllerPointer.setCursorPosition`. There the dead-zone check, the 1.1 bound, the "keep the last offset when an axis is zero" rule and the single-axis branch all use `value1` for X and `value2` for Y. Nothing says so, and a reader has to trace the caller to learn which is which. Renaming them `axisX` and `axisY` in the bridge locals and in the parameters of `setCursorPosition` makes the mapping visible at both ends.

This is a pure rename. The comparisons, bounds and branch order stay the same. Renaming on only one side would still compile, since Java passes arguments by position, but it would leave the confusion in place, so I'm doing both sides.

One odd point remains: the else branch routes any non-X input into the Y slot, including button inputs. They are filtered out before the call, so this is harmless. A test of this change only needs to confirm that X and Y events produce the same cursor velocities as before.